Across the route-setting and alert screens, error and warning toasts are shown by calling ToastHelper.show with a bare number as the style argument, usually 3. One screen also passes a bare 0 for the duration. Readers cannot tell what the numbers mean without opening the helper. Anyone who wants to change or check a toast's style has to remember the numbering. The goal is for every call site to say plainly that it shows an error-style toast and what duration it uses. This should not change how any message looks or behaves.

Today VE_SetRoute calls ToastHelper.show with a style argument of 3 in several error paths. These are the exception while loading police stations, the "Please select route" check when routeId is null, the Volley error when loading routes, the "No Data Found" response, and the failed set-route result. The same literal 3 turns up in SE_SetRoute, SetRoute, GE_SetRoute, Jam_SetRouteSuperUser and GE_RedAlert. GE_SetRoute also passes 0 for the duration, which only means something to someone who knows Toast.LENGTH_SHORT's value. The numbers carry intent that only the helper's implementation explains.

I'll give ToastHelper a named constant, TYPE_ERROR, for the style that 3 currently selects. Then I'll replace every literal 3 with it, and replace GE_SetRoute's 0 with Toast.LENGTH_SHORT. I'm choosing a named int over reworking the helper's signature into an enum or separate methods like showError. That keeps each call a one-token change, and any other callers that still pass a raw int keep compiling. TYPE_ERROR must equal exactly the value 3 maps to today, or every error toast silently changes appearance. I'll check the helper's switch or branch logic before defining it. The same goes for Toast.LENGTH_SHORT: I'll confirm that its value is 0 so GE_SetRoute behaves as before.

Several files need this, and others beyond the ones I've listed probably do too. I'll search the project for ToastHelper.show calls with numeric fourth arguments so none are missed. GE_RedAlert uses the error style for "no alert available". That may arguably be informational, but I'll keep it as error to preserve behavior. A useful test asserts that ToastHelper.TYPE_ERROR maps to the same styling the literal 3 produced. Ideally, a lint-style check also flags any remaining numeric literals in the style position.